Our Robolectric tests fetch the activity's factory entry point through a project-local accessor class, `entrypoint.EntryPointAccessor`, instead of Hilt's standard lookup. The tests should obtain `FactoryEntryPoint` the usual Hilt way. That keeps them tied to the real DI API and removes their dependence on an in-house helper.

Each test builds `MainActivity` with Robolectric and calls `EntryPointAccessor.get(FactoryEntryPoint.class, activity)`. It casts the result to `ModuleRegistry` so it can reach `graph` and `scope`, then passes them to `ModuleArgs` to create view models such as `ChartViewModel`. The accessor takes the class first and the component holder second. Hilt's `dagger.hilt.EntryPoints.get` takes the opposite order, (component, class). So the change is more than a swap of imports: every call site has to flip its arguments, in both the Java and the Kotlin tests. I'm keeping the existing casts to `FactoryEntryPoint` and `ModuleRegistry` as they are, so the rest of each test stays the same. I'm not adding a shared helper either, because each file already inlines this single line.

This touches every test that uses the accessor. Besides this chart test, that includes the graph, membership, report, bazi-overview, daily-fortune, flow and feature-route tests. A grep for `EntryPointAccessor` should come back empty afterwards. Whether the accessor class itself can then be deleted still needs a check. The existing tests are the check here: they should still build every view model from the activity's graph.